When adding a set-top box, a device name or car plate containing spaces, "&" or "=" corrupts the request to the server: the value gets cut off or spills into extra parameters. Such characters should arrive as part of the field the user typed.

In Fragment_Addstb, the add-box command string is built by plain concatenation: "CmdId=00006&user_id=" plus user_id, then stb_name, stb_imei and stb_car, each after its own key. The result is posted to EventBus under "execapi". Nothing is escaped, so a name like "A&B" ends the stb_name value early and starts a new key. The existing comment already admits this. I'll percent-encode each user-entered value with android.net.Uri.encode, which escapes everything outside the unreserved set, including space, "&" and "=". That means a new import. I'll update the comment so it no longer describes the old behaviour.

I'll encode stb_imei as well, since it is typed by the user too. I'll leave user_id as it is, because it probably comes from stored preferences and not from input. Whatever handles "execapi" probably must not encode the string a second time; that still needs checking. A test should confirm that a name with a space, "&" and "=" reaches the server unchanged and that no extra parameters appear.